The simple browsing pad on the remote misbehaves in a few situations. If a drag turns from one direction to another, the first arrow key is not cleanly released before the next one is pressed. If the system cancels a touch during a hold, for example when something takes over the screen, the arrow key is never released and keeps repeating. A player model outside the known groups has no drawer, and the screen fails instead of showing the pad. Each arrow and volume press should reach the player as a clean press and release, and every model should get a working pad.

In the touch handler, a drag step resets startTime and then overwrites curDirection with getDirection(curX, curY). It sends the new direction's key, but nothing ever releases the key of the direction it is leaving. The only release comes on ACTION_UP. So a drag that goes up and then left sends DPAD_UP and DPAD_LEFT without a clean release between them. The handler also has no ACTION_CANCEL case, so a cancelled hold leaves its key down and its hold timer running.

My fix keeps the old direction before reassigning it. When the direction changes, I send the UP for that old key. For ACTION_CANCEL, I could write a separate release path, but the ACTION_UP branch already releases the saved direction and stops the hold. So I let cancel fall through into it. The one thing to stop is the tap: a cancelled press must not count as a click. So when touchState is TOUCH_STATE_CLICK, I set it to TOUCH_STATE_REST before the fall-through.

For models outside groups 256 to 1280, createSlidingDrawer's default branch just breaks out, and sd stays null. Then initSlideView calls getContent() on that null drawer, and onPause calls isOpened() on it. I would rather make the default branch remove all three drawers from mainLayout and return null, as the doc comment now says. Then initSlideView returns early and onPause checks for null. onPause should also clear isSlidingDrawerOpen at each pause, so a stale true from an earlier pause cannot reopen anything. onDestroy and the receiver teardown probably need a look for the same null.

In the tests, the existing drag case only moves up and asserts DOWN and UP of DPAD_UP. I extend it to move up and then left, and expect four events in order: DOWN DPAD_UP, UP DPAD_UP, DOWN DPAD_LEFT, UP DPAD_LEFT. That pins down both that the turn releases the earlier key and that the lift releases the current one. For cancel, I press on the left box, let the hold get going, and send ACTION_CANCEL. After idling another 600 ms, I expect exactly DOWN DPAD_LEFT and UP DPAD_LEFT. No further repeat should slip in once the cancel has landed, and no tap ENTER should be sent.

In the volume test, I press volume down just after volume up is released, before its next repeat was due. The seven events must read three DOWN VOLUME_UP, one UP VOLUME_UP, then two DOWN VOLUME_DOWN and one UP VOLUME_DOWN. That guards against a pending repeat of the released key bleeding into the new one, and against the new key's own repeat going astray.

Last, a new test starts a player with an unknown model, "XYZ1", and opens the tab. It asserts that R.id.SlidingDrawer is gone. A tap at the pad centre should give DOWN ENTER and UP ENTER, and the test ends by running pause, stop and destroy. That lifecycle run is the real check that the null drawer no longer crashes onPause or teardown.